The product selection screen no longer builds against the reworked product model and base activity. The model now exposes the chosen product family through accessor functions rather than a property, and the base activity's dp-to-pixel helper is probably gone. The screen should work exactly as before.

Today the screen reads productModel.selectedProductFamily with a non-null assertion and shows its name. When there are no round products, it hides the circle button and sets the rectangle button's right margin to getPx(10). The other product screens are switching to getSelectedProductFamily() and setSelectedProductFamily(), so I'll use the getter here too. I'll keep the `!!`, so onCreate still throws if no family was chosen before the screen starts.

For the margin I can't use pixelFromDip. It lives on ImageLoaderBaseActivity, and this activity extends BaseActivity directly. Changing the base class just for one margin seems too heavy, so I'll compute 10 times resources.displayMetrics.density and truncate to Int. I still need to confirm that getPx rounded the same way, so the margin stays the same on fractional densities. A test should check that with no round products the circle button is gone and the rectangle margin equals 10dp in pixels. It should also check that the family name still shows.